The group event handler in the IM module calls its libraries through short, unclear names such as `c_2.a().c(...)` and `.a(io.b.h.a_2.b())` in place of their public APIs. That is hard to read and easy to break. The posting of the conversation-refresh event and the loading of group info should be written against the real EventBus and RxJava APIs, with the same behaviour as today.

Both group-change callbacks call `loadConversation(groupId)`, build a `NotifyHolder` of type `NOTIFY_CONVERSATION_FRESH`, and post it via `org.greenrobot.eventbus.c_2.a().c(holder)`. `loadConversation` takes the result of `ImUtils.fetchQunInfo(Long.valueOf(groupId))` and chains `.a(io.b.h.a_2.b())`, `.b(...)` and `.a(handleConversation, handleLoadError)`. Reading those as `EventBus.getDefault().post`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe` matches how the same calls are being rewritten in `DesignatedCache` and `ConversationListFragment`. So I spell out the real names here too, instead of keeping a wrapper or import alias that would hide the unclear identifiers.

Behaviour must stay the same. Observing and subscribing both stay on the io scheduler, not on the main thread. The two method references keep their order. The try/catch around `Long.valueOf`, which catches a non-numeric groupId, stays. Since `fetchQunInfo` is presumably being converted elsewhere, I need to check that it returns an `io.reactivex.Observable`, or at least something with `observeOn`, `subscribeOn` and `subscribe`. A test should confirm that a group change posts exactly one refresh event through `EventBus.getDefault()` and that `handleConversation` receives the fetched info.